The booking list screen no longer builds. The calendar widget's per-day status type has been renamed elsewhere, and so have its flag fields and one of the booking list type values. The booking list view model still uses the old names everywhere: when it groups bookings by day, when it reloads the calendar for the selected list type, when it picks the list to show, and in the live data it publishes. The view model should use the new names, and the calendar dots, pending markers and list filtering should behave exactly as they do today.

The view model builds a SparseArray of per-day calendar statuses keyed by day of month. It does this in generateCalenderStatusList and again in reloadCalendarList. For each booking, Screen and Q types set the screen-side flags and every other type sets the training-side flags. The "pending" flag is true when the status is neither Confirm nor Wait. Each booking overwrites it, so the last booking of that kind on a given day decides it. reloadCalendarList also takes bookListType into account. For All it sets both sides. For FS it clears the training flags. For the remaining case it clears the screen flags. The result goes out through dpBookCalList.

The calendar widget now exposes VXCalendar.BookStatus with isScreen, isScreenExpired, isTraining and isTrainingExpired, in place of DayStatus with hasFs, isPendFs, hasFa and isPendFa. BookListType has a Q value where VFA used to be. Every reference here to the old names is now a compile error. This is a rename that has to be followed through; there is no behaviour to redesign.

I'm mapping the names one to one: hasFs becomes isScreen, isPendFs becomes isScreenExpired, hasFa becomes isTraining, and isPendFa becomes isTrainingExpired. The values assigned stay identical. That means the same Confirm/Wait test, the same false resets in the filtered branches, and the same last-one-wins overwrite on a shared day. I could take the new field names as a reason to rework the condition, but that would mix a behaviour change into a rename. The screen's markers should look the same afterwards, so the expression stays as it is. The same goes for the branch that returns a list for each BookListType: I only rename the VFA case to Q and do not touch which list each branch returns.

The new type name needs care. This file already uses a BookStatus enum for item.status, compared against BookStatus.Confirm and BookStatus.Wait. The calendar type is also called BookStatus now, so I keep every calendar reference qualified as VXCalendar.BookStatus and do not import it. An unqualified import would probably shadow or clash with the enum, and those comparisons would stop meaning what they mean now. The when over bookListType has to cover Q so it stays exhaustive. Removing the VFA branch without adding Q would break the build again.

Several other places need updating too. The explanatory comment still names DayStatus, so it should name the new type. The dpBookCalList declaration has to carry the new element type. Anything observing dpBookCalList, most likely the fragment that feeds the calendar, needs its generic type checked as well. I also still need to look for other callers that build a DayStatus or switch on VFA, because they will break the same way.

A test should pin down the existing semantics under the new names. Take two Screen bookings on one day, the first Confirm and the second in another status: isScreen and isScreenExpired should both end up true, and reversing the order should leave isScreenExpired false. A training-type booking should set only the training flags. In reloadCalendarList with the FS list type, a training booking should leave isTraining and isTrainingExpired false while screen bookings still mark the day. The mirror case should hold for the other list type. The test should also check that the list chosen for the Q type is the same one VFA used to select.